The bank service interface declares its Retrofit calls as returning `c.a.l`, a type name that tells a reader nothing about what it is. The same unclear type appears across the other API, contract and model classes. All of these calls should return the RxJava `Observable` under its real name, so the code is readable and callers can tell what they are working with.

Right now every endpoint in this Retrofit interface returns `c.a.l<...>`: listBanks, addBank, updateBank, getBankDetail and listBankPayments. They are all form-encoded POSTs with a `@FieldMap` params map. I can't tell from the name what `c.a.l` stands for. From the way these calls are used, it is probably RxJava's Observable. I'll write the fully qualified `io.reactivex.Observable` inline, because this interface already uses the qualified form inline rather than importing it. The approver service interface follows the same pattern. Annotations, paths and generic payload types stay exactly as they are; only the outer wrapper type changes.

This can't be done in one file. The bank wrapper class and BankApiContract return whatever this service returns, so they have to switch their import and signatures to `Observable` at the same time. The same goes for FinanceApi, SubjectApi, ProductApi and their callers. Otherwise the return statements stop compiling. I also need to check that the RxJava 2 call adapter factory is registered with the Retrofit client. The check worth pinning down is a compile of all the affected modules, plus one call through getPayList that subscribes and receives a parsed ApiResponse.